The composer tests in SendMessageTest only cover sending a post with an uploaded photo. Two other paths have no coverage. One is sharing a topic or a team blog into a picked community, where each kind of share goes to its own endpoint with its own fields. The other is how the composer guards input: it should refuse blank or overlong text, and it should ask before throwing away a draft. We want tests for both, so that regressions in share routing or input checks get caught. The long runs of per-field assertEquals calls in the posting tests should also become easier to read.

Today the SendMessageTest case opens SendMessageActivity, attaches a photo, taps the right title-bar button and waits for the POST. It then checks app_id, mgid, w3_id, content and images_ids with five separate assertEquals calls, and AskTest does the same thing three times. The share flow is untested. So is the validation that keeps a blank or oversized message from being sent.

For sharing, I build the same Intent that the community picker (SelectCommunityActiviry) produces. It carries current_mgid 1001, GID 3001, isShare true, a title, KEY_START_FROM, dataService, isMyAccomplishments false and BLOGID 71. Only the start-from value and the text change between the two cases, so a private share(from, words, route) helper opens the composer, types, taps send, waits for the post on the given route, checks for result code 5 and returns the request. A topic share (FROM_TOPIC_H5) should reach SHARE with mgid 1001, groupId 3001, forwardId 71 and the typed content. A team blog share (FROM_TEAM_BLOG_ORI) should reach POST with the ids the other way round: mgid 3001 and gId 1001, plus title, linkUrl from dataService, source group_share_blog and the content. That swap between mgid and gId is exactly the sort of thing a test should pin down.

For the field checks I want one helper in PostingTestBase, assertFields(request, name, value, ...). It loops over the pairs and passes the field name as the assertEquals message, so a failure says which field differs. Varargs keeps call sites flat, with no map construction. An odd-length argument list would throw an index error, which is fine inside test code. I also convert the existing checks in SendMessageTest and AskTest to it, so the style stays consistent.

For validation I open the composer with only GID 3001. I set the text to three spaces and tap send, and expect the send_message_content_not_null toast, which also shows that whitespace counts as empty. Then I append "很长的内容" until the builder's length is more than 500, tap send, and expect send_message_input_more. I chose that length because I infer a 500-character limit, and the loop guarantees the text goes past it. I should still check the exact limit in the activity. After both taps, server.getRequests() must be empty.

Last is the draft guard. The long text is still in the field, so onBackPressed should not finish the activity. It should open a popup instead. Clicking the popup's "sure" string should then finish the activity. This checks both that leaving with a draft is blocked and that confirming the popup lets the user leave.